The GA4 tracker still works with the older GA4-specific screen and content-group types and writes through a small sink wrapper, not the Firebase Analytics instance itself. Pages and the bundle helpers are moving to the shared analytics screen model, so the tracker no longer fits them: the type of the last screen it keeps and the screen it checks for duplicate views do not match what pages now hand it. I want the tracker on the shared screen model and writing straight to Firebase Analytics. The events, default parameters and screen-view filtering it produces must stay the same.

Right now TorlenorGa4Tracker keeps lastScreen as a Ga4Screen. allowScreenViewEvent takes a Ga4Screen and lets repeated screen views through for the Ga4ContentGroup.LISTING and BROKER_SEARCH groups. All writes go through a Ga4Sink, called with named arguments: logEvent(name =, params =) and setDefaultEventParameters(params =). The default parameters carry experiment ids and feature statuses. They are built from remoteConfigManager.getOngoingExperimentsForGa4Tracking() and getFeatureFlagsForGa4Tracking(). Empty entries are filtered out, the rest are joined with commas, and the result is stored with putStringWithGA4Limit.

The need comes from the model move. AnalyticsEvent.asBundle and Page.asBundle now take an AnalyticsScreen? for the previous screen. Pages such as SavedListingsPage already declare their screen as AnalyticsScreen. Since the tracker passes lastScreen into asBundle and compares it against the page's screen, it has to use the same type. So lastScreen and the allowScreenViewEvent parameter become AnalyticsScreen, and the allow-list uses ContentGroup.LISTING and ContentGroup.BROKER_SEARCH. That check relies on the screen exposing a contentGroup of the new type, which still needs confirming. The duplicate check, lastScreen != ga4Screen, relies on AnalyticsScreen equality. If it is an enum like the old type probably was, the behaviour carries over unchanged. I should confirm it is not a class with identity equality.

For the sink I take FirebaseAnalytics directly instead of putting AnalyticsScreen behind a reworked Ga4Sink. The wrapper adds nothing beyond forwarding, and the DI graph can hand over the Firebase instance. FirebaseAnalytics is a Java class, so Kotlin does not allow named arguments on its methods. logEvent and setDefaultEventParameters become positional calls: logEvent still takes the name first, then the bundle, and setDefaultEventParameters takes only the bundle. writeToLog still runs after each logEvent. The remote config reads turn into property access, featureFlagsForGa4Tracking and ongoingExperimentsForGa4Tracking. Probably RemoteConfigManager now exposes them as properties, or as Java getters Kotlin sees as properties. I need to check which, but the filtering and joining around them stay as they are.

Other places have to follow. The module that provides the tracker must now supply FirebaseAnalytics instead of a Ga4Sink. Any remaining Ga4Screen users that feed pages into this tracker need migrating. Ga4Sink may be left unused and can be removed once nothing depends on it. Tests that mocked Ga4Sink have to mock FirebaseAnalytics instead.

A test should pin down four things. First, a screen view for a non-listing screen is logged once, and a second identical one is suppressed. Second, listing and broker-search screens are allowed to repeat. Third, each logged event reaches FirebaseAnalytics.logEvent with the expected name and a bundle holding the screen name, the content group and the previous screen name. Fourth, setDefaultEventParameters receives the comma-joined experiment ids and feature statuses with empty entries dropped.